The user profile (moderator info) screen no longer builds. It calls helpers and listener types under names that do not match what the project and its libraries provide. This affects the chat screen import, the stored-preferences helper, the toast and dialer helpers, the title-bar image click listener, the scroll view callbacks, the image loader, the app bar offset listener, and the follow request subscription. Sibling screens and list items have the same mismatch.

The screen should compile against the real APIs and behave exactly as it does now:
- Back arrow closes the screen.
- Chat is gated on login.
- Tapping the phone number dials it.
- Scrolling to the bottom loads the next page.
- Following shows the server's message.

This activity wires up its profile view in initViews and the follow flow in toggleFollow, and it does so through a set of names that don't line up with the APIs the rest of the project compiles against. One listener uses a ViewListeners.ViewActionListener with onViewAction. The login check goes through PlatformPrefs.getBooleanFlag. Toasts go through showFormat and showToast. The dialer is IntentUtils.dialPhone, and images load through loadImage with createRequest. Two calls are unclear on their face: the app bar listener is registered via abl.a with an AppBarLayout.b_2 whose method is a, and the follow observable is consumed with .b. Neither matches the public Material or Rx method names, and ChatActivity is imported from an im.activity package.

The cause is one thing, not many bugs. The call sites fell out of step with the helper and listener names the project uses. The sibling screens make that pattern clear: the my-info and inform activities and the search and fans adapter items use the same family of calls. They all need to move to OnImageClickListener and onImageClick, SpUtils, ToastUtils.show, ImageLoader.buildRequest with load, and subscribe. So I'm going to rename at the call sites rather than add shim methods under the old names to each utility. Shims would keep two vocabularies alive and leave the app bar and Rx calls reading as nonsense. Using addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged and Observable.subscribe makes the library calls self-explanatory.

What I need to preserve is behaviour, and most of it sits in the unchanged bodies. The login gate still reads the key "platform_is_login". On false it still shows R.string.please_login and starts PlatformLoginActivity. One thing to check here: I'm replacing showFormat with show while passing a string resource id. I still need to confirm that ToastUtils.show has an overload taking an int resource, and that it doesn't treat the int as text or format it.

The scroll callbacks keep their log lines and the null check on the video fragment before loading more. The phone click still passes moderatorPhone's text, now to callPhone. I should check whether callPhone dials directly or opens the dialer, because that could change permission needs compared with dialPhone.

The offset listener keeps its rule: exactly 0 marks the scroll view as at the top, and any other value clears it. The avatar branch still falls back to platform_avatar_default when there is no avatar. The follow success path still reloads the fragment, shows the first message's success text and rebinds. It still assumes getMsg() has at least one entry on "200", and I'm not touching that.

Beyond this file, the same renames have to land in PlatformMyInfoActivity, PlatformInformActivity, PlatformSearchModeratorItem, PlatformMyFansItem and probably other screens that still reference PlatformPrefs, ImageUriUtils, the old listener interface or the old toast names. I'll search the project for each old identifier rather than trust a partial list. MyScrollView's interface and ViewListeners need a look to confirm the exact callback signatures I'm implementing. ChatActivity's package needs confirming too.

For verification, the first bar is a clean build of the module. Beyond that, a test should pin down:
- the back image closes the activity;
- with the login flag false, chat does not start and the login screen opens;
- with it true, startChat runs;
- an app bar offset of 0 versus non-zero toggles the at-top state;
- a "200" follow response triggers the fragment reload and shows the server message text.